The names along the app-grid and promo-card code no longer say what they do. The server-config item's accessors are named after ad-network ids, but callers use them for a title, icon, package name, image, description, link, action label and rating. The grid loader is called as if it set up ads. The item click listener mentions movies. The method that saves a video is called a generic dialog opener. Readers misread the data flow and wire fields wrongly. Every name should match its meaning, and runtime behaviour must stay exactly the same.

Today the config-loading method parses a JSON string. It hands `list_social` to `loadSocialList`, sets `messageList` from `list_messages`, and then calls `initAds()`. Only after that does it read `list_ads` and store `sub_thumb`, `show_ads` and `download_app` in `PrefsStore`. The else branch and the `JSONException` catch also call `initAds()`. That method has nothing to do with ads. It starts an `AsyncTask` that builds the app grid, and for each `ServerConfig` item it fills name, image, package key, tracking key, tracking value and target URL. It gets these from `pickFullId`, `getClientId`, `getVungleId`, `getFbId`, `pickRewardId` and `getInhouseId`. Those names point to ad-network identifiers, and that is the root of the confusion. The same accessors feed `CardFragment`, `RecommendCard`, `SliderAdapter` and `OwnerAdView`, each in its own way. There, `getUnityId` fills button labels and `getRatio` sets star ratings.

I can see the true meaning of each accessor from every call site. So I am renaming rather than adding parallel, well-named accessors next to the old ones. Keeping both would leave two ways to read the same field, and the misleading set would linger. The mapping follows the callers exactly: title, icon, package name, image, description, link, action and rating. In the grid task the assignments must stay field-for-field. Tracking key still comes from the accessor that the other classes use as an image, and tracking value from the one they use as a description. The comment there already says the getters are used as they stand, and this is a rename only.

The same goes for the other names. `initAds` becomes `loadAppGrid`, and every caller gets the new name, including the comments that explain ordering around `messageList` and `list_ads`. The call order and the point where it runs must not move. `AppListAdapter.MovieItemClickListener` becomes an app-item listener, so the adapter class has to change too. In the permission result handler, `showDialog` becomes `downloadVideo`, because it builds the storage folder and file URI. The helper `shouldShowPermissionRationale` gets a name that matches how the code uses it. I still need to look at the `AppUtils` body to be sure the new name fits what it returns. The negated check has to be kept exactly, so that the denied, blocked and granted branches land where they do now.

Other files follow. I need to check every `ServerConfig` consumer, plus `AppUtils` and `AppListAdapter`. In `OwnerAdView` the ad-manager and callback fields get clearer names, `prefs` and `loadListener`, without touching the visibility or success/failure ordering. One thing still needs a look: how `ServerConfig` is filled from JSON. If a reflective parser maps field or getter names, renaming the wrong layer could silently blank every value. The JSON keys the server sends must keep mapping the same way.

A test should feed a known `ServerConfig` list through the grid task. It should assert that each `AppInfo` gets the same name, image URL, package key, tracking pair and target URL as before. It should also check that the card and slider bind the same title, description, icon, image, action text, link and rating. For the permission path, it should cover all three outcomes: cannot request, not granted, and granted, with only the last starting the download.